The recycle-bin bookkeeping in the file operation service goes out of step with what is actually on disk. A file that is moved into the bin but whose original cannot be deleted still gets a bin entry. A bin entry whose restore fails to remove the binned copy is dropped anyway, so the file leaves the bin listing but still sits in bin storage. Bin entries should reflect reality, and sizes over the int range should be recorded correctly.

In the recycle path, the service copies the file into bin storage and deletes the original through `fecpc.delete`. If the delete fails, it removes the copy it just made at `newfilepath`. But the insert of `contentValues` into the recyclebin provider runs after that if/else either way, so a failed delete still leaves a bin row pointing at a copy that was just removed. Restore has the same shape in reverse. When deleting the binned file at `deleteUris[idx]` fails, the service removes the restored copy at `restoredFileTitle`, yet it still deletes the recyclebin row matching `_data=?` for `delPath`. The binned file stays in storage with no row, so the user can no longer see it or restore it.

The fix is to move the bin-row insert and the bin-row delete inside the `deleteStatus` branch. They then happen only when the underlying delete succeeded, alongside `SearchCache.deleteByPath`. I considered rolling back the row after the fact, but gating it on the same condition is simpler and cannot drift. While building `contentValues` I also noticed `_size` is read with `getInt`. Files of 2 GB or more would wrap, so I'll read it with `getLong` to match how `date_modified` is read right there.

For tests, I'd recycle a file, then restore it through a local provider that refuses to delete that one binned path. The restore should then fail cleanly: the binned copy remains with its contents, and the bin still lists exactly one row. The recycle-side failure deserves a similar check that no row appears.